Every home-screen widget reacts to the same generic photo-update broadcast, so one refresh request redraws all of them at once. The reciprocal countdown widget should refresh only on an update request meant for it, so each widget can be updated independently.

Right now ReciprocalWidget.onReceive builds its RemoteViews on every broadcast and calls mUpdate whenever the action contains "android.appwidget.action.APPWIDGET_PHOTO_UPDATE". TalkWidget, MemoryWidget, MotionWidget, WeatherWidget, SouvenirWidget and ClockWidget all test for that same string, so a single broadcast fans out to every widget. I give each widget its own action string. For this one that is "android.appwidget.action.APPWIDGET_RECIPROCAL_UPDATE". The comment also needs to say the views serve the countdown update, not the photo one.

I keep the contains check rather than switching to equals like the others. That keeps the change narrow. None of the new per-widget names contains another, so they do not cross-match. Whatever sends these broadcasts, and probably the manifest intent filters, still has to move to the new names, or the widget stops refreshing. A test should show that the reciprocal action triggers mUpdate here and that the old photo action no longer does.